The community component still declares an injection method for the topic detail activity, even though that screen is now meant to be gone. The dependency graph should stop exposing it so that no stale entry point keeps the retired activity wired in.

CommunityComponent2 is the interface the application provides to hand out injection for community UI classes. Today it declares inject(TopicDetailActivity) right beside inject(TopicDetailFragment), and it imports TopicDetailActivity to do so. The topic detail screen is probably now hosted through the fragment alone, so the activity overload is dead weight. It also keeps a hard reference to a class that other parts of this work probably delete or stop using. I drop the method and its import and leave the fragment injection and everything else in the interface alone.

I could keep the method as a harmless leftover, but then the activity could not be removed without breaking the build. Other code still needs a look. Whatever implements this interface, most likely CommunityComponentProvider or the code behind it, must drop its matching override. Any remaining callers of inject with a TopicDetailActivity, along with manifest entries or navigation code that start that activity, also have to go. A test should confirm the module compiles and that topic detail still opens with its fields injected through the fragment.